The share popup and the two detail screens that feed it (shop detail and news detail) talk to the social sharing SDK through single-letter classes and methods. Which call shares, which sets the title, description or link, and which callback means success, error or cancel can only be worked out by reading the call sites. The copy-link action also looks up the clipboard service by a raw string. I want this code written against the SDK's descriptive, public names, with behaviour unchanged: the same platforms, the same copied link and the same toasts.

Today SharePopup implements View.OnClickListener plus an interface called com.tsy.sdk.social.a.b. It keeps a com.tsy.sdk.social.c.g as its content and builds a default one in the constructor. The two WeChat entries (WEIXIN_CIRCLE and WEIXIN) share through c_2.a(getContext()).a(...). The copy entry fetches the clipboard with getSystemService("clipboard") and copies shareContent.a(). A comment is there only to explain why that string matches the ClipboardManager cast. The listener callbacks are a(PlatformType), a(PlatformType, String) and b(PlatformType), and each one logs and shows a toast.

The trouble is readability, not behaviour. The names say nothing about what they do, and the overloaded a on the callback interface makes success and error easy to swap. On the content object, a, b and c are the link, title and description. I can only tell that from the detail screens, which pass getTitleurl to a, getTitle to b and getSmalltext to c. Anyone changing the popup has to carry that mapping in their head.

So I am moving to the SDK's descriptive API. The entry point becomes SocialApi.get(...).doShare(...), the content type becomes ShareWebMedia with setTitle, setDescription, setWebPageUrl and getWebPageUrl, and the listener becomes ShareListener with onComplete, onError and onCancel. The mapping follows what the code already does: a(PlatformType) shows "分享成功", so it is onComplete. The two-argument a logs the string and shows "分享失败", so it is onError. b shows "分享取消", so it is onCancel. For the clipboard, one option is to keep the literal and trust the comment. I'd rather use Context.CLIPBOARD_SERVICE, which removes the need for that comment and means importing Context. I'm not adding a local wrapper around the SDK. Renaming at the call sites keeps the change mechanical and easy to review.

Edge cases stay as they are. The popup still creates a default content object in its constructor, so shareContent is never null. Copying before setShareContent is called copies whatever an empty object returns for its link, exactly as it does now. The toast texts, the log tag "SharePopup" and dismiss-on-outside-touch are untouched. setShareContent still returns this, so the chained setShareContent(...).showPopupWindow() calls keep working. In ShopDetailActivity, share() still relies on detail having been filled by onSuccess, while NewsDetailActivity keeps its null guard. I'm not altering either.

Beyond the popup, both detail activities build their content through the new setters, and their imports switch from com.tsy.sdk.social.c.g to the share_media type. Any other place that uses these SDK classes under the short names still needs a look. So does the SDK dependency itself, which has to expose these names for the build to succeed; that is probably a separate build configuration change.

A test should pin down three things. First, after setShareContent with a known URL, tapping the copy entry puts that exact URL on the clipboard and shows "复制成功". Second, each listener callback produces its own toast: success, failure with the error string logged, and cancel. Third, each detail screen sends title, smalltext and titleurl into the title, description and link fields and not into each other's.